The comment list view contract has alias chains: showCommentList forwards to showComments, which forwards to onCommentsLoaded. Each screen overrides a different link, so it is hard to tell which hook actually runs. Give each callback a single name that the presenter calls and the views implement directly.

CommentPresenter calls showCommentList, showMoreComments, onLoadDone and onCommentResult on the view. In CommentContract.CommentListView these are default methods that only forward down a chain of other defaults. MsgCommentActivity overrides the top names, MsgCommentFragment overrides the bottom ones (onCommentsLoaded, onMoreCommentsLoaded), and CommentDetailsDialogFragment overrides middle or bottom links (addNewComment, onNoMoreComments). Overriding the wrong link silently does nothing, and nobody can see which name is authoritative.

I'll collapse each chain to one name. showComments, appendComments and onCommentPublished become abstract, so the compiler forces every view to handle them. showNoMore and onLoadEnd stay as empty defaults. The presenter switches to these names, and each view renames its override. showNoMore no longer forwards to onNoMoreComments, so CommentDetailsDialogFragment must override showNoMore itself or it loses loadMoreEnd. A test should check that the presenter's first page, next page and publish paths reach the renamed view methods.